The basket client data tracker keeps its analytics session in a public field named `screenTimer`. The name is misleading: the field holds an `AnalyticsSession`, not a timer, and the screen timer is only one key kept inside it. The field should be named for what it holds, so readers and the code that wires the tracker are not misled.

Today `BasketClientDataTracker` has public `analytics` and `screenTimer` fields. `onScreenOpened` passes `screenTimer` to `AnalyticsEvents.startTimerParams` under the key "client_data_time_seconds". `onScreenClosed` builds its params from the same object with `timerParams`, puts the elapsed time in with `putElapsedTime`, and reports "basket_client_data_screen_closed". The timer is named by that string key. The object itself is a session that could hold other timers, so I rename the field to `session`. Keeping it public means whatever assigns it only needs the new name. Wrapping the session in a timer-specific type would add a layer for no gain.

In `onScreenClosed` I keep the local variable `screenTimer` and assign it from `this.session`, so the body and its comment about ordering stay as they are. Behaviour does not change: the open event must still come first, and an unassigned session fails as it did before. Because the field is public, every place that sets `screenTimer` (probably the DI wiring, and perhaps tests) still needs a look and an update. A test should assign a session, call `onScreenOpened` and then `onScreenClosed`, and check that the closed event carries "client_data_time_seconds" from that same session object.